Several Robolectric screen test classes, CompareConsentScreensTest among them along with MealsScreensTest, CoreScreensTest and AppStartTest, each carry their own copy of the same helper that collects the texts and content descriptions from a screen's views and Compose nodes. Each also installs its own default uncaught-exception handler in a @BeforeClass, which keeps Crashlytics from exiting the JVM when a background thread throws. The copies have started to drift in wording and naming. I want one shared definition of each, so that a new screen test gets both without copying code and a fix is made in one place.

In this test class a companion object installs a default uncaught-exception handler in a @BeforeClass. The handler prints "uncaught in <thread>: <error>". The class also has private `texts(view)` and `nodes(node)` helpers. `texts` walks a view tree. For a `RootForTest` it flattens the unmerged semantics tree and takes the `Text` and `ContentDescription` values. For a `TextView` it takes the text, it recurses into a `ViewGroup`, and it drops blank strings. MealsScreensTest, CoreScreensTest and AppStartTest each hold the same code, and their handler comments already differ.

All of these classes run under `@Config(application = AppStartTest.StartedApplication::class)`, so the handler can go into `StartedApplication.onCreate()`. It must be installed before `StandIns.start()` and `FirebaseApp.initializeApp`, because Firebase's background work is what throws on other threads. Installing it there covers every test that uses that application, including new ones, and no class can forget it. A shared base class with a @BeforeClass would also remove the copies. But it forces inheritance on classes that otherwise don't need it, and it still ties the handler to the test class rather than to the application setup that causes the problem. I'll keep the comment explaining why: Robolectric has no platform handler, and without one Crashlytics exits the JVM.

For `texts`, the simplest shared home is a top-level function in AppStartTest's file, in package `app`. Each test then imports `app.texts`. `nodes` stays private to that file, since only `texts` calls it. After the move I remove the now-unused imports from this file: `ViewGroup`, `TextView`, `RootForTest`, `SemanticsNode`, `SemanticsProperties`, `getOrNull` and `BeforeClass`. `View` probably stays, because other helpers here still take views. AppStartTest's own copies go too, and its file keeps the imports the top-level function needs.

Nothing in the behaviour should change. The shared `texts` body is identical, so the existing assertions on shown strings are the check. The suite should still run to completion without the JVM exiting when Firebase throws on a background thread. It is worth running each class on its own, not only the whole suite, so that the handler is confirmed to come from the application and not from whichever class happened to run first.